A chat background picked for a chat does not show up when the chat is opened again. The picker's marked entry and the chat screen should both reflect the stored choice, so users see their selection persist. When nothing is stored, no entry should be marked.

Right now the picker dialog reads the saved position through `kvStore.a(-1, key)`. The name of that accessor is unclear, and it takes the default first and the key second. The click listener writes through an equally unclear `e(value, key)`. Keys are "chat_bg_u" or "chat_bg_g" plus `contactId`, and the default is -1, so that no entry gets marked when nothing is stored. I want every read and write of these keys to go through the plain typed calls: `decodeInt(key, -1)` and `encode(key, value)`. That way the picker, the listener and the chat page all agree on key, type and default. This is better than keeping the positional single-letter calls, whose argument order is easy to get wrong.

The same reads have to change in the click listener's commit logging. The chat page also needs to read "chat_bg_u" plus its `chatId` on create and set the matching drawable. Positions 1 to 9 map to `ic_bg_1`–`ic_bg_9`, and anything else, including -1, falls back to the default. The group chat screen probably needs the same treatment with the "chat_bg_g" key, and that still needs a look. A test should cover three things. First, that a stored position is read back and marked. Second, that a missing key yields -1 with nothing marked. Third, that user and group keys stay separate.